The Pokédex entry activities, Doduo among them, look up every view with an explicit cast, such as (TextView) findViewById(R.id.area) or (ImageView) findViewById(R.id.doduoinfo). Newer Android SDKs and AppCompat make findViewById generic, so these casts are now redundant. They clutter every screen and trigger redundant-cast lint warnings across dozens of near-identical files. The view lookups should read cleanly without the casts, and each screen should keep exactly its current behaviour: tabs, sounds, background and home button.

In onCreate, Doduo looks up the area, data, cry and home TextViews, the doduodata ImageView and the background RelativeLayout. Inside the area and data click listeners it also looks up the doduoinfo ImageView. Every one of these lookups casts the result by hand. Since findViewById became generic (`<T extends View> T findViewById(int)`), the declared variable type is enough for the compiler to infer T. The casts add nothing, and each one draws a lint warning. Lapras, Koffing, Krabby, Magmar, Magikarp and probably every other entry activity follow the same pattern, so this is a mechanical sweep across all of them.

I drop the cast and keep the explicit variable type rather than switching to var or widening to View. Call sites like setTypeface, setImageResource and the background handling need the concrete type, and keeping the declared type is what lets inference work. The final modifiers on doduodata and background stay, because the anonymous listeners capture them. Inference still resolves inside those anonymous OnClickListener classes, because the local ImageView declaration drives it there too. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast. Nothing changes at runtime.

Before relying on this, I need to confirm that compileSdk is at least API 26 and that these classes extend AppCompatActivity, whose findViewById is generic. Otherwise the code won't compile. There is no logic to test beyond a clean build and lint run with no redundant-cast warnings. A quick manual smoke test of each screen's tabs, cry, data and home buttons confirms the views still bind.